The gateway has two public methods, fetchPositionDetails and sortPositionsByDefault, whose names do not match what they do. Both simply add a list of stocks to a group. Callers are misled about the behaviour. I want one accurately named entry point for adding positions that both callers share.

Today fetchPositionDetails and sortPositionsByDefault both forward to UPOptionalDataHelper.getInstance(context).addStocksToGroup with the same list and OnDeleteResultListener. Neither fetches details. The "sort" is really a re-add, and the menu dialog's sort button relies on that re-add putting the stock before the first stock of the default group. The doc comment on sortPositionsByDefault also refers to a removePosition that calls addStockToDefaultGroup, which adds to the confusion. I want to keep a single method, renamed addPositions, and delete the duplicate. A third name would only preserve the confusion.

Both callers need updating: OptionalPlugin's add path and OptGroupMenuDialog's SORT_BUTTON handler. The dialog's comment should say the stock is added again and where the add places it. Behaviour stays the same because the delegation target does not change. A test should confirm that addPositions passes the list and listener through to addStocksToGroup, and that the sort button still reports its result through showResultToast.